The load-selection details screen no longer builds against the reworked analytics event model and load-search view models. Those classes now expose some values as Kotlin properties and others as functions, and the event parameters map no longer accepts null values. The screen still uses the old access style. It needs to compile again against the current APIs without any change to what drivers see or what gets tracked. Event categories, action names, parameter keys, dialogs and the progress indicator must stay exactly as they are today, so that analytics reports stay continuous.

The fragment observes two outcomes of a trip-assignment request. A status observer builds an Event whose category and action are derived from the selecting load type, tracks it, and shows the status message. An error observer builds a similar event carrying the error code and message, tracks it, and shows the generic selection_failed text. A third observer toggles the progress dialog. Today these call getSelectingLoadType(), Event.setAction/setParams, and read isSelectingLoad as a property. The model and view-model classes have probably moved to idiomatic Kotlin, and those accessors no longer resolve.

I will follow the shapes the other load screens already use. LoadsSearchFragment assigns event.action directly and calls isFetchingLoads() as a function. The history and current-load fragments call getter functions for their LiveData. So here I read selectingLoadType as a property and assign action and params as properties. isSelectingLoad becomes a function call, matching the sibling view model's isFetchingLoads(). I considered adding compatibility getters to the view model instead, but that keeps two ways to reach the same state. The sibling fragments have already moved on.

The one real edge case is the error message. errorPair.second is a String?, and the params map probably no longer takes nullable values. Passing it straight through would not type-check. I will substitute an empty string when it is null. That means the "error message" key is always present, but it can be empty. The "error" key and the event category and action strings stay unchanged. The success path passes tripAssignmentStatus.status unchanged. The dialogs, clearLoadSelectionError, and the progress show/hide branches keep their current order.

Other call sites of Event.setAction/setParams and of these view-model accessors across the project still need a look, because they break the same way. A test should pin down three things. The tracked event's category and action for both the response and the error paths. The params map for an error with a null message carries an empty string under "error message". The progress dialog shows on true and dismisses on false.